When an agent order detail is passed to another screen through a Parcel, the audit time, close time, expected time, work date/time and express (shipping) information come back empty. Those values should survive being parcelled so the receiving screen shows the full order.

AgentOrderDetailEntity implements Parcelable. writeToParcel stops after feeVideoUrl, and the Parcel constructor reads back only the same fields, so auditTime, closeTime, expectTime, workDateTime and express are dropped whenever the object goes through an Intent or Bundle. These fields were probably added to the class later without the parcel code being updated. The fix is to write the four strings and the express object at the end of writeToParcel and read them back in the same order at the end of the constructor. Read and write order must match exactly, or every field after a mismatch is corrupted.

For express I use writeValue/readValue with ExpressBean's class loader, not writeParcelable. writeValue handles null without special casing, and it works as long as ExpressBean implements Parcelable or Serializable, though I still need to confirm it is one of the two. A test should parcel and unparcel a fully populated entity and check that all five fields match. It should also do the same with express null and confirm that case round-trips.